The heat count on game info column items is still formatted through the general display helper, while other game rows are moving to dedicated, shared formatters. The heat text should come from the shared count formatter so that counts look the same across screens.

Today `GameInfoColumnItemViewHolder` shows `mTvHeat` only when `gameInfoColumn.heat` is greater than zero. It builds the label from `DisplayUtils.formatCount(heat)` followed by the `R.string.people` suffix, and for zero or negative heat it sets the view to INVISIBLE rather than GONE so that sibling items keep the same layout. Related holders are being moved off general utility formatters: two of the package rows now use `DownloadTextFormatter.formatSize` instead of `FormatUtil`. So this holder should format its count through `app.util.CountFormatter` instead of `DisplayUtils`.

I'll import `CountFormatter` and switch only the `formatCount` call. The visibility guard and the suffix stay exactly as they are. If `DisplayUtils` has no other use in this file, its import can probably be removed, but that needs a look. I also need to check that `CountFormatter.formatCount` accepts the same numeric type as `heat` and gives matching output for large values. A test should pin the heat text for a few thresholds, plus the INVISIBLE state when heat is 0.